Text sizes in the tab layout are set with a bare numeric unit code, the literal 1, which a reader has to know means density-independent pixels. The same magic number appears wherever tab titles switch between selected and unselected sizes. Readers should see the unit by its name, with no change to how tabs look or size. This keeps later edits from picking the wrong unit.

In TabHtmlLayout, tab titles change size by selection state in two places: the block that builds tab text views, and the method that updates tvTitle when selection changes. Each place calls setTextSize(1, …) with tabSelectedTextSize or tabTextSize and then applies Typeface.DEFAULT_BOLD. The literal 1 is the complex-unit code for dip, so behaviour is correct, but nothing in the code says so. Someone adjusting sizes could easily take it for a count, or swap in sp without noticing. The same bare 1 is passed to TypedValue.applyDimension in the failed-CFP adapter, where a comment explains it, so I'm giving both the named TypedValue constant.

I'm keeping dip rather than moving to sp. Switching to sp would make tab titles scale with the user's font setting, which changes how they look and goes beyond this cleanup. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP at all four setTextSize calls. Both branches still set the bold typeface, and I leave that alone. Since the constant's value is 1, nothing changes at runtime. A test would only need to confirm that a selected tab's text size in pixels is still tabSelectedTextSize times the display density, and that an unselected tab's is tabTextSize times the density.